Raw bytes recorded by the camera reach the app through a separate wrapper-and-dispatch route, while per-frame detection results use another. Recorded data should arrive through the same frame-result delivery, on the controller's callback thread, with no detection result attached, so consumers handle one path.

Today `ResultCallback.onData` wraps the bytes in a `DataResult.Payload`, sets its `data` field, and posts a `DataDispatchTask` built around the listener itself via `DetectController.postToCallback`. Frame detection results, however, now go through the controller's own frame callback, which posts a `DataDeliveryTask` carrying the bytes and a `DetectResultBean`. Keeping the payload route means a second delivery path and a dependency on `DataResult` for a single field. I will route `onData` through `owner.frameDetectCallback` instead, passing the raw bytes and a null result. Posting still goes through `postToCallback`, so threading stays as it is.

The main edge case is the null result: whatever `DataDeliveryTask` hands the data to must tolerate a missing `DetectResultBean`, and that still needs a look. Initialisation order also matters. `stateListener` is created before `frameDetectCallback` in the field initialisers, but `onData` reads the field only when called, so it is set by then. `DataDispatchTask` and the `DataResult` import probably become unused, which is worth checking. A test should pin down that `onData` posts to the callback thread, that the bytes arrive unchanged, and that the result is null.